The story item editor's own accessor for the currently selected element shares its name with a member it probably inherits or implements, and the clash gets in the way. The editor should resolve the selected element through its item selector without that conflict, so refresh keeps publishing the right events.

Right now `StoryItemEditor` defines `getSelectedElement()`, which asks the item selector for the current element and throws an `IllegalArgumentException` when the selector is null. `refresh()` calls it twice. When the result is non-null, it publishes a `NodeMovedEvent` for that element and then an `XmlElementPanel` for the parent element. The class extends `AbstractItemPanel` and implements another interface. The trouble is probably that one of those parents declares a method with the same name but a different contract or return type. That would make this declaration an accidental override or a signature conflict.

Renaming the editor's method to something distinct is the least invasive fix. It keeps the selector-based lookup and its null check exactly as they are, and it does not touch the inherited method's meaning. Changing the parent's signature instead would ripple into every other panel. The name `getSelectedElement2` is awkward, but it is unambiguous. Inside this file, both calls in `refresh()` have to follow the rename. Subclasses or other classes that call the old name still need a look, because an unqualified call could silently bind to the inherited method. A test should check that `refresh()` publishes both events when the selector has a selection and publishes nothing when it does not.